The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ProgressBar)` and `(MyWebView)`. With the generic `findViewById`, these casts are redundant, add noise and draw lint warnings. The casts should go so the view lookup reads cleanly, and behavior should not change.

In `WebViewActivity.onCreate`, three lookups cast their results by hand: the toolbar field, the local `progressBar` and the local `webView`. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers the return type from the assignment target, so each cast is redundant. I only drop the casts. The declared types of the locals and the field stay as they are, and now they drive the inference. Runtime behavior is the same, because a wrong view type still fails at the assignment.

The same cleanup belongs in `FeedbackActivity` for the toolbar, spinner and edit-text lookups. While I'm there, I'll give `TypefaceArrayAdapter`'s constructor a `List<String>` parameter instead of a raw `List`, which removes an unchecked warning. No new test is needed. The existing screens should build and open as before, with the toolbar, progress bar and web view wired up the same way.